Our Stream (annimon) pipelines in the CMS screens are cluttered with explicit functional-interface casts on lambdas and method references, such as casting a lambda to Predicate<ChapterBean> or Function<PageBean, CMSListData>. The casts add noise and extra imports, and they make the chains harder to read. The compiler can infer these types. The casts should go wherever inference works, with the imports they needed, and behaviour must stay exactly the same.

In the page list activity, the chapter search filters book.getChapters() through a lambda cast to Predicate<ChapterBean>. That lambda matches on TextUtils.equals of the search item title and the chapter title. The page mapping casts its lambda to Function<PageBean, CMSListData>. The mapping bumps pageCounter, wraps the PageBean in a CMSListData and sets the page number. Stream.of on a typed list already fixes the element type, so filter and map can infer their parameter types. The casts are redundant, and once they go, the Function, Predicate and PageBean imports are unused. I keep the IndexedPredicate import because it probably still backs a filterIndexed call elsewhere in the file. I'll check before touching it.

The same pattern appears in the other CMS classes: CMSIdDirectHandler's flatMap, CMSPageToolbar's filter and ifPresent, StandardStyleCMSPageFragment's map and ModalAd's map. I'll clean those up together. In CMSPageToolbar I leave the IndexedPredicate cast on filterIndexed in place, because dropping it there may not infer cleanly. For ifPresent(this::setCurrentPage), the method is overloaded with an int version. Inference should still pick the PageBean overload, since the Optional is typed, but I'll confirm it compiles. Nothing changes at runtime, so the real check is a clean build. Any existing test of the chapter search jump and of page numbering should still pass unchanged.